When a user starts checking signatures, they first get an option dialog asking whether to check the current declaration or a file. Checking "this declaration" means saving it to a temporary file first, and that path doesn't really fit the workflow. The signature check should go straight to picking a file to verify, with no intermediate choice. That makes the action simpler and more predictable.

Right now checkSignatures shows a JOptionPane option dialog with two sources, THIS_DECLARATION and A_FILE..., and branches on the result. Choosing 0 calls saveDeclaration into tmp.xml. Choosing 1 asks chooseFile(false) for a file and copies it over tmp.xml with REPLACE_EXISTING. Any other result, for example a closed dialog, returns without doing anything. Only after one of these does it open CheckCertificatesFrame, which probably reads tmp.xml. I'll drop the dialog and the save branch and keep only the file path: choose a file, return if the user cancels, copy it to tmp.xml, and show the exception message in an ERROR dialog if the copy fails.

Canceling the chooser still returns before the frame opens, and so does a failed copy. The bundle keys THIS_DECLARATION and A_FILE... may end up unused. I should check the resource bundles and remove them if nothing else refers to them. saveDeclaration is probably still used elsewhere, so it stays. A test should confirm that cancelling the chooser opens no frame, and that choosing a file leaves tmp.xml with the same contents before the frame appears.